In GoodsDetailFragmentTwo, the field and accessors named "goods" actually hold a goods id, not a goods bean. GoodsDetailFragmentOne already exposes setGoodsId, so callers get an inconsistent and misleading API. Rename the id-holding property so its name says it is an id and matches fragment one.

GoodsDetailFragmentTwo stores a String called goods, exposed through getGoods and setGoods. The javadoc already admits it holds the goods id rather than a bean, and getGoodsDetail puts it into the request params under the "goodsId" key before calling NetTool.postNet with "100017". So the name is simply wrong. It also clashes with GoodsDetailFragmentOne, which takes setGoodsId for its input and keeps getGoods for the loaded bean. A reader of fragment two could easily expect a bean from getGoods. I will rename the field and both accessors to goodsId, getGoodsId and setGoodsId. This lines fragment two up with fragment one, and it is better than keeping the old names and leaning on the comment.

Behaviour does not change. The same value still goes out under the "goodsId" request key. Any caller of setGoods or getGoods on fragment two will break at compile time. The GoodsTest setup that calls two.setGoods("101") has to switch to setGoodsId. Any other callers, probably GoodsDetailActivity, still need a search. The existing test, which adds both fragments and waits for fragment one to load, should keep passing with only that call renamed.